The DNS-over-HTTPS resolver address is buried as a literal inside the host-lookup method of the webview manager. It should sit with the other network settings at the top of the class, so the resolver can be found and changed without editing lookup logic.

Today `httpdnsGetIpByHost` builds its request URL inline from a fixed resolver prefix plus the host name. It then hands that URL to a fresh OkHttpClient with a 10-second connect timeout and a 20-second read timeout. The API and CDN domains are already static Strings near `TAG`, but the resolver is not. So anyone swapping resolvers has to dig into the method body. I'll add a static String next to `apiDomain` and `cdnDomain`, with a comment saying the host is appended. I'll follow their non-final, package-visible style rather than adding a constructor parameter or a final constant, because that matches how this class already exposes its endpoints.

The value must be exactly the current literal, including the trailing query key, so the request stays byte-for-byte the same. The host is still appended unencoded, as before. I should probably search the project for any other copy of that literal. A test should check that the URL built for a given host equals the field followed by the host, and that the default equals the former prefix.